The Douyin popup that appears when goods details are missing or only partly available no longer lines up with its layout or with the span utility it uses. It refers to view ids that the popup layout probably doesn't define, and it calls SpanUtils through one-letter methods (c, l, a, p) that don't match the utility's documented builder API. The sibling Douyin popups have the same problem. The popup should build and behave exactly as it does now: same tips, title, price, estimates and button actions for both alert types.

The popup's onCreate binds the layout and wires the close button. It then branches on data.alertType. For "3", it hides the goods card and writes a tips line with an icon, a small gap and a fixed message. It puts the keyword, or an empty string, into a text view, and wires the two action buttons to copy the password and open the deeplink. For "1", it shows the goods card and makes it clickable. It builds the tips and title spans and loads the rounded goods image. It fills in the price, falling back to "¥0", and the estimates, which depend on the user's isColonel value. Finally it relabels the right button "购买省", shows layoutActions, and wires the send-item-info and one-key-change actions.

All of that logic is fine. What's wrong is the names it uses. The binding properties (btnClose, layoutGoods, tvTips, tvTitle, ivGoodsPic, tvPrice, tvEstimate, tvUpgradeEstimate, btnShare, btnBuy, btnSendItemInfo, btnOneKeyChange, tvKeyword) probably don't match the ids in the popup's layout. The SpanUtils calls c, l, a and p aren't the builder methods the library exposes. The names I'll use are close, rl, tvLimitTips, dyGoodsTitleTv, dyGoodsIconIv, dyGoodsPriceTv, tvEarn, tvEarnUpdate, tvContent, leftButton, rightButton, searchTv and tvChangeLink. The sibling popups use many of the same names, so these ids are probably shared across the Douyin popup layouts. I still need to check each one against this popup's XML before I trust it. The SpanUtils chain becomes appendImage, appendSpace and append, ending in create, and it keeps the same arguments: the drawable, alignment 2, and gaps of 2 and 3 dp.

One option is to rename the layout ids to match the current code. I won't do that, because the other Douyin popups (DyOnlyCodePopup, DyBuyNowPopup, DyHighCommissionPopup) are moving to new id names, many of them shared with this popup, and to the real SpanUtils API. Keeping one popup on a private naming scheme would undo that. Another option is a thin wrapper that keeps the short method names. That would hide the library API and gain nothing. So this is a rename only, and no behaviour changes.

I have to keep the edge cases exactly as they are. If alertType is neither "1" nor "3", only the close listener gets wired. A null platformItem gives an empty title, "¥0" for the price, and "0" for each estimate. With no user, the agent estimate is shown and the upgrade line is hidden. isColonel "0" shows both estimate lines, "1" shows the colonel estimate only, and any other value, null included, shows the advanced estimate. The "1" branch hides layoutActions and then makes it visible again with ViewUtils.visible. That ordering is odd, but it is outside this task, and layoutActions keeps its name.

Other code depends on these names too. The sibling popups need the same kind of rename, and some still call SpanUtils.c0 or use m0_2.i() for the maximum width, which should become SpanUtils.with and ScreenUtils.getScreenWidth(). The layout XML for each popup probably needs a look to confirm the ids exist under the new names. Any other caller of the short SpanUtils methods will break once those names are gone, so I should search the project for them.

A test first has to show that the popup compiles against its layout. Then, for alertType "3", it should check that the goods card is hidden, the keyword text is set (empty when the keyword is null), and the left and right buttons trigger the copy and deeplink handlers. For "1", it should check the price fallback, the estimate text for isColonel values "0", "1", another value, and a null user, the hidden upgrade line where expected, the "购买省" label, and that the goods card, send-item and change-link taps reach their handlers.